On the account log-out confirmation screen, tapping the send-code button again while the countdown is still running sends another verification code request and starts a second countdown. Repeat taps during an active countdown should be ignored. Leaving the screen should also stop any pending countdown updates.

Tapping send checks the network and calls postPhoneCode("1"), and the countdown starts alongside the request through codeHander with SEND_CODE messages. The existing comment says the first handler tick is what changes 60 to 59 and disables the send area. That means there is a window before the tick where a second tap goes through. It fires another request and queues another countdown chain, so the number can drop too fast or the area can end up in the wrong state. I'll guard the click by returning early when codeHander.hasMessages(SEND_CODE) is true. This relies on the handler state rather than the view's enabled flag, which lags behind the first tick.

Nothing currently clears the handler when the activity goes away, so pending ticks can run against a destroyed activity. I'll add onDestroy calling removeCallbacksAndMessages(null) before super. A test should tap send twice quickly and expect one request and one countdown. It should also check that a rejected send, which stops the countdown in onSuccess, lets the next tap send again.